The splash screen's navigation to the main server screen misbehaves. It can fire before the Lottie animation has even loaded, and it is triggered from the composable body on every recomposition. Navigation should happen exactly once, after the animation has actually played to its end.

Right now `SplashScreen` checks `progress.isAtEnd && progress.isPlaying` directly in the composable body and calls `navController.navigate("MainServerScreen")` whenever that holds. `isAtEnd` is already true before the composition has loaded. The `isPlaying` guard doesn't reliably fix that. And because the check runs on every recomposition, the navigate call can repeat while the state stays at the end, which probably stacks duplicate destinations.

I'll gate the condition on `compositionResult.value != null` so an unloaded composition can't count as finished. Then I'll move the navigation into a `LaunchedEffect` keyed on that boolean. The effect is a side effect outside composition and only re-runs when the key changes, so navigation happens once when it becomes true. Once the loaded-composition check is in place, I no longer need `isPlaying` in the condition. The only new import is `LaunchedEffect`. A test should pin down that there is no navigation before the composition loads and exactly one navigation after it reaches its end.